When I add an injury record and pick "无" (none) in the level picker, the app shows the wrong level afterwards. The add-record list reads "皮肤损伤    轻微" instead of "无", and the record probably reads wrong again in the item's all-records list, opened from the chart's "更多数据". Someone who logs that they have no injury should not see a mild one in their history. Every screen should show the level under the name the picker gave it, with no change to what is sent to the server.

The picker stores "无" as level 1, and the request the legacy test checks is insertDataRecord?baseItemId=44&dataValue=1. Reading that same value back, the add-record list shows "轻微". So the label table used for display probably sits one step off from the table the picker uses. The value is right and the reading is wrong. I still need to check whether the all-records list, AllRecordListDataActivity, uses the same mapping or its own.

I will fix the display side and leave the stored value alone. Sending a different dataValue would break the server contract the legacy test pins down. It would also make records saved before the fix read wrong. The better fix is one mapping from level to label, shared by the picker and every list that shows a stored injury level. Then the add-record list and the all-records list cannot drift apart again. The other levels must keep their names after the fix, so I will check each picker option against its stored number, not only "无".

In the existing legacy data-center test, the expected text changes from "轻微" to "无". A new test in A12AllRecordsTest goes through the whole path. It signs in, opens AddRecordActivity, taps "损伤" and then "皮肤损伤    -- ", and picks "无" and "确定" in the dialog. It takes the last entry in the bodyRecords store as a BodyType and opens FitforceChartActivity with it. Then it taps "更多数据" and asserts that the all-records screen contains "  无\n". This proves the record, stored as 1, reads back as none there too.